The Offers screen's data binding shows the wrong list and points at the old Category model. It reads the view model's categories when it should bind the offers, and it needs to use the relocated Category class so the screen compiles and shows offers.

Right now OffersBinding imports Category from the old model package. When the view model flag changes, it fills its ObservableArrayList<Category> from viewModel.getCategories(). Other classes, such as SearchViewModel and the response models, now take Category from model3, so this binding's import is out of step. Beyond that, the Offers screen should show offers, not the category list. I'll switch the import to model3.Category and read viewModel.getOffers() instead. The element type stays Category, so getOffers() on OffersViewModel probably needs to return an ObservableArrayList<Category>. I still need to check that signature, and check whether a getCategories accessor is still used anywhere else.

I'll leave the null-viewModel branch alone: it still assigns null. Since the list is now observed through getOffers, the layout's ShimmerRecyclerView probably needs a look to confirm it expects offers. A test should check that the Offers list reflects the view model's offers after they load, not its categories.